Saving text styling state breaks for three value types. When the save dispatcher is asked to save a text decoration (kind 10), a font weight (kind 13) or a baseline shift (kind 15), it throws "SaveRestoreDispatch kind N" because those kinds are still treated as library-only lambdas that the app never creates. The matching restore side cannot rebuild decorations or font weights either. I want all three to save to the same plain values ui-text's own savers produce and to restore back to equal objects, so styled text state survives being saved and restored.

Right now `SaveRestoreDispatch.invoke` handles kinds 0–6, 8, 9, 11, 12, 17–23, 28 and everything from 29 upward. It delegates kinds 8, 9, 11, 12, 17–19, 23, 28 and everything from 29 upward to a saver through `with(...) { save(...) }`. Kind 10 and kinds 13–16 fall through to the `else` branch and throw `IllegalArgumentException`. The comment there calls them kotlinx-coroutines' and ui-text's own lambdas that the app creates none of. That no longer holds for 10, 13 and 15, which are the save bodies of ui-text's TextDecoration, FontWeight and BaselineShift savers. In the restore dispatcher, `SwitchFunction`, the counterparts 23 and 26 sit in the library-kinds file as opaque one-int holders (`IndexState`, `LevelValue`). So those two types cannot be restored either.

Each of these savers just stores one primitive: `TextDecoration.mask`, `FontWeight.weight` and `BaselineShift.multiplier`. All three are public getters. I'll write the save bodies directly against those getters rather than reaching for each type's saver object. That keeps the save side on public API and still matches exactly what ui-text saves. On the restore side, 23 and 26 become `TextDecoration(mask = input as Int)` and `FontWeight(weight = input as Int)` through the public constructors. BaselineShift's restore at 27 already goes through `BaselineShift.Saver.restore`, so it needs no change. I'll keep a cast of `p1` to `SaverScope` in each new branch so the three behave like their neighbours when handed a wrong receiver, even though the value itself isn't used.

Other places have to follow. The comment on the `else` branch narrows to kinds 7, 14, 16 and 24–27. Kinds 23 and 26 come out of `SwitchFunction`'s library-kinds file, and its doc comment narrows to 13, 14 and 17–19. `SaverRegistry`'s constructor calls probably need a look so they point at `SaveRestoreDispatch` and `SwitchFunction` under the kind numbers the registry actually uses. Edge cases: BaselineShift is a value class over a Float, so `p2` arrives boxed and the cast unboxes it. The saved Float has to be what `BaselineShift.Saver.restore` expects. The restore branches cast `input as Int`, so a null or non-Int value fails with a cast error rather than a silent default.

A test should round-trip each type through its save kind and restore kind and assert equality, including a combined decoration such as underline plus line-through (`TextDecoration.combine`) and a non-standard weight. It should also check that BaselineShift saves its float and restores to the same shift. Finally, it should check that kinds 14 and 16 still throw with the "SaveRestoreDispatch kind" message.